The image upload screen's binding class cannot be inflated directly. Callers need a way to create an ImageUploadFragmentBinding from a LayoutInflater with an optional parent and an attach flag, the way other data-binding classes allow. Without it, the fragment that shows the edit, gallery and remove upload options cannot build its view through the binding.

Right now ImageUploadFragmentBinding is an abstract ViewDataBinding. It holds the three included row bindings, uploadEdit, uploadGallery and uploadRemove, and a constructor that assigns them. It has no static factory, so nothing can obtain an instance from a layout. I plan to add the usual pair of inflate overloads. The three-argument one delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one, marked deprecated, calls ViewDataBinding.inflateInternal with R.layout.image_upload_fragment. Going through inflateInternal, rather than inflating the view and calling a constructor by hand, lets the binding mapper pick ImageUploadFragmentBindingImpl and wire up the included rows. The hand-written approach only suits a layout with no includes.

ImageCropFragmentBinding needs the same pair. The Impl classes need setVariable and onFieldChange overrides. Since R$layout references should become R.layout, the R import also changes. A test should inflate with a null root and attachToRoot false, then check that all three row bindings are non-null. A second test should attach to a real parent and check that the root view gets added.